The resource tab fragments (map detail, maps, plugins, textures, skins, addons) each spell the argument-passing hook, the touch notification and the MyApplication header/token getters differently. The host cannot drive them all through one contract. Make them use a single consistent set of names so the resource manager can pass its touch callback to any tab uniformly.

MapDetailFragment today imports TouchCallback from an activity.listener package. It overrides bindArgs(Object...) to receive its arguments and throws a RuntimeException when they are null. In its comment-like lookup it fetches the access token through MyApplication.getAccessToken(). The sibling fragments each use their own name for the same things: setParams, setTouchListener, setListener, initArgs, onListTouched, onTouch, getHeaderParams, getUserToken and others. So the host's ResourceTabListener contract cannot be satisfied by one call. I'm settling on a single ResourceTabListener.setArgs(Object...), where args[0] is the TouchCallback, and on a TouchCallback in an activity.callback package with onTouched().

For this file I only rename the override to setArgs, switch the import to the callback package, and call getToken() instead of getAccessToken(). The argument handling itself stays as it is, including the null check that throws. Whether MyApplication still keeps getAccessToken, and whether other callers of the old names exist, still needs a look.

A test should check that setArgs with a TouchCallback as the first element stores the callback. It should also check that null args still throw, and that the like-count request is sent with the token from getToken().